The generated codecs and model classes build the tag for an unknown field by hard-coding a left shift of 3 in many separate places. Every write path and size calculation repeats this number. Maintainers want the shift to come from one shared, named runtime definition, so the tag layout is stated once and the copies cannot drift apart.

In this codec, both the streaming writer and the array writer rebuild an unknown field's tag as the field number shifted left by 3, ORed with the wire type's ordinal. The nearby comment already explains the layout with the example of field 7 and wire type 2 giving 58. Other codecs, and the size calculations in model classes such as FeeSchedule, NftTransfer and StakingInfo, repeat the same literal 3. I will replace each literal with a named offset constant from the runtime ProtoConstants class. I am keeping the expressions inline rather than adding a tag-building helper, because that keeps the change mechanical across all generated outputs.

The constant's value has to be 3. Otherwise the encoding changes and sizes no longer match the bytes written. The writers and the size calculators must all agree. The import needs adding wherever it is missing, and the generator templates probably need the same edit so regenerated code stays consistent. A test should round-trip a message carrying unknown fields and check that the tag bytes and the measured size are the same as before.